When a new angel-ward animation resource is played, the view sometimes shows the previous animation's effect or bar image instead of the new one, because the extracted files reuse the same paths. Also, if extraction from the resource zip fails partway, the zip file is left open. The animation should always show the current resource, and a failed extraction should not leak the file.

The extraction thread writes the effect and bar images to files and reports their absolute paths, and the view then loads them through Fresco with Uri.fromFile on those paths. When a later resource lands on the same path, Fresco's image pipeline still holds the decoded image for that URI and serves it, so the old artwork appears. The fix that touches the least is to evict both the effectPath and barPath URIs from the pipeline right before barView.setImageURI and before the effect controller is built. I evict only inside the duration != -1L branch, because in the failure case the paths are empty and nothing is loaded. I prefer this to putting a cache-busting query on the URI, which would leave stale entries piling up in the cache.

In extractAnimationRes, the ZipFile is a local inside the try, so the catch cannot reach it, and an exception from getInputStream or a write leaves it open. I hoist it to a nullable var before the try and close it in the catch, ignoring any error from close so the -1 callback still posts. Whether the success path closes the zip still needs a look. A test should play two different resources in a row that extract to the same paths and check that the second images appear. It should also feed in a zip with no config entry and check that the file is closed and the callback gets -1.